The WebView file-chooser callback is tied to an external base activity whose callback interface and method have unreadable names. The activity-result callback should live on the project's own BaseActivity with clear names, so that file picks from web pages return to the page reliably and are easy to follow.

Right now FileChooserCallback implements an interface nested in com.hjq.base.BaseActivity, and that interface and its single method have unclear names (u5bccu5f3a, OooO00o). The body already does the work. It takes the resultCode and Intent and builds a Uri array when the result is RESULT_OK and the data is non-null. Otherwise the array is null, which per the class comment means nothing was chosen. After that it hands the result to the stored ValueCallback. The problem is the contract this class implements. The project's own fun.priritix.saomadog.base.BaseActivity now has to own the request-code bookkeeping, because BrowserView resolves its host as that BaseActivity.

I'll switch the import to fun.priritix.saomadog.base.BaseActivity, implement OnActivityCallback, and rename the override to onActivityResult(int, Intent). The Uri-building logic stays as it is. That BaseActivity keeps a SparseArray of callbacks keyed by request code. It removes the entry before dispatching and falls back to super when it has no callback for the code. Code that still references the old interface probably needs a look. A test should cover three cases: a cancelled result and a null Intent both deliver null to the callback exactly once, and an OK result with a data Uri delivers that Uri.